When a title's episode list opens with a preview ahead of its songs, searching the episodes by number and picking the result starts the wrong item: the one before the episode found. The chosen episode should play, so the search can be trusted.

The episodes page for such a title reports "共3集" even though a preview sits ahead of the three songs. The search screen lets the viewer type a number on its grid, confirm, and pick the title from the horizontal results list. That opens VideoPlayerActivity with a VideoData extra whose content node index decides what plays. The index probably comes from a mapping between the episode number and the node list that does not line up once a preview is present, which is why playback lands one item early. I still need to read the search and launch path to see where that mapping happens, and fix it there rather than adjusting for the preview in the player.

The regression test should go in BrowseTest next to the other b-series cases. It should start on episodes(10006, "城市之声"), search for "3", choose "城市之声" and wait for the player. It should pin the media id 1006 and a content node index of 2, meaning the song itself and not the one before. Alongside this, PlaybackTest gains an @After step that finishes the activities a test leaves open, so a player still running does not carry over into the next test.